Key codes, the song-end marker and template IDs are written as bare numbers all over the piano app. Examples are 1, 8, 105, 22, 24, 26, 199 and 200 in the song parsers and the left-key panel, 75 and 2 for the bubble picture offset, and 1 to 11, 90 and 100 for skins and game templates. The same meaning is repeated by hand in several places, so changing one value means hunting down every copy, and a mismatch would quietly break note parsing or drawing. Every use site should refer to one shared, named definition, and the behaviour should stay exactly as it is today.

In SongWithRhythm's init, each notation character becomes an integer code built from literals. '1'..'7' map to 1 plus an offset, 'A'..'C' to 8 plus an offset, and 'e'..'g' to 105 plus an offset. '^', '$' and '@' map to 26, 24 and 22, and '0' maps to 199. END_NOTATION_UNIT is built with 200. CSongNotation repeats the same mapping on raw bytes, except for '0', and returns 200 one past the end. CLeftKeysPanel compares against 200 to pick END_BRICK_INDEX. Piano's isMediumKey, isHighKey and isLowKey hard-code the same bounds, and a comment there already warns that they must stay in step with the constants. The cause is simple: nothing ties these copies together.

I'll point every site at the named constants on Piano. That means MEDIUM_KEY_1, HIGH_KEY_1, LOW_KEY_5, KEY_2_SHENG, KEY_4_SHENG, KEY_6_SHENG, KEY_NOSOUND and END_KEY, with the range checks bounded by MEDIUM_KEY_7, HIGH_KEY_3 and LOW_KEY_7. Piano already owns the range checks, so it is the natural home, and a separate constants class in SongWithRhythm would just create a second source of truth. Any constant Piano doesn't yet have must be added with the current value. The bubble picture offset of 75 and 2 appears in three modes and becomes BUBBLE_X_OFFSET and BUBBLE_Y_OFFSET. Template IDs in SkinsActivity, KidsPiano and PlaySongMode get TEMPLATE_* names. The game-mode arithmetic keeps its base of 100 by using TEMPLATE_MOUSE_GAME.

The one edge to watch is the arithmetic forms, such as LOW_KEY_5 + iChar - 'e'. They only stay correct if the constants equal the old literals exactly and the keys in each range stay contiguous. END_KEY must remain above every code init produces, including KEY_NOSOUND. A test should parse a string covering every character class and assert the same codes as before, including 199 for '0', and check that getNotation returns 200 one past the last unit.